The codebase routes Kotlin null checks through a project-local helper, `app.runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime. That helper takes its arguments in the reverse order of the standard `kotlin.jvm.internal.Intrinsics` calls. The build-version check that detects Android 13 (Tiramisu) from a pre-release codename should use the standard runtime calls, like the other files being moved over alongside it.

When `sdkInt` is at least 32 and below 33, `BuildVersion` reads `Build.VERSION.CODENAME`. If the codename is not "REL", it uppercases both the codename and "Tiramisu" with `Locale.ROOT` and compares them. Every intermediate value is passed to `KotlinIntrinsics.checkNotNullExpressionValue`, which takes the message string first and the value second. The standard `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So this is more than swapping the import: each call's arguments must be swapped too, because otherwise the message string would be passed as the value and the value as the message. The message texts, the `Locale.ROOT` uppercasing and the `compareTo(...) >= 0` condition stay exactly as they are.

The same move is happening in other files, such as `Utf8Lines`, `HexUtil` and the stream classes that used `d2.h_2`. Any other callers of `KotlinIntrinsics` probably still need a look before that class can go. A test should pin down that a release codename ("REL") on SDK 32 is not treated as Tiramisu, while a codename sorting at or after TIRAMISU, in any letter case, is.